ActionIntentConverter is still typed against PreferenceHolder2 and casts its provider to PreferenceEditorHolder to fetch the tour id for the Evvivo scan intent. It should work with the standard PreferenceHolder and still pass along the tour kept in preferences.

Right now ActionIntentConverter keeps a PreferenceHolder2 as its provider. For the "SearchEvvivo" action it builds the ACTION_LAUNCH_EVVIVO_SCAN intent and casts that provider to PreferenceEditorHolder to put the TOUR_ID extra. I want the converter to take a plain PreferenceHolder, both in the field and in the constructor. PrefsWrapper implements PreferenceHolder, so the cast target becomes PrefsWrapper. PrefsWrapper needs a getTourId that reads "tour-id" from its preferences and returns null when no tour is stored. Declaring getTourId on the PreferenceHolder interface would remove the cast, but that changes every implementer, so I keep the narrower cast.

There are two edge cases. First, a provider that is not a PrefsWrapper would throw a ClassCastException, and only on the Evvivo branch. Second, a missing tour puts a null extra on the intent. Callers that construct the converter probably need to pass a PreferenceHolder now, which I still have to check. A test should feed a PrefsWrapper with and without "tour-id" and assert the extra on the Evvivo intent.